Deleting several video folders at once leaves the wrong video counts next to the folders that remain, because counts get shifted onto the wrong rows. After a multi-folder delete, every remaining folder should still show its own video count, just as a single delete does.

The deletion loop goes through the chosen folder names and calls `videoCounts.remove(folders.indexOf(folderName))` for each one. Counts are matched to folders by position. `folders` probably stays unchanged until `folderAdapter.removeFolders(folderNames)` runs after the loop, so every index is an original position. But `videoCounts` shrinks on each pass. From the second removal on, indices above an earlier removed slot point past the intended entry, so the wrong counts are dropped. A single delete hides this.

Instead of removing inside the loop, I set each target slot to null and then run `removeAll(Collections.singleton(null))` once the loop ends. That way every index stays valid. I could also sort the indices in descending order and remove them that way, but nulling is shorter and does not depend on the order of selection. This relies on real counts never being null, which I expect to hold. A test should delete two or more folders through the action mode and check that the remaining rows keep both their names and their matching counts.